The treasure "songs" list test starts ShowMaterialListActivity from a hand-built intent that only copies what UrlRouter is assumed to produce for /blxk/treasure/songs. If the router's mapping changes or breaks, the test still passes. The test should go through the real routing path so the link-to-screen mapping is covered.

Right now treasureListFolderAndSearchInTheFolder builds its own Intent with dir_id "0", id "2", method "treasure_lists" and title "歌曲", and a comment says this imitates UrlRouter opening /blxk/treasure/songs?material_type=2&dir_id=0. Nothing checks that the router really produces those extras. I want the test to call UrlRouter.getInstance().routeUrl with the path and query, then take the intent from shadowOf(AppContext) via getNextStartedActivity, assert its title is "歌曲", and feed that intent to Robolectric.buildActivity. The rest of the test, the list and folder checks, stays the same.

The router probably keeps a singleton and binds to a context or handler that earlier tests may have replaced, so the test needs a fresh binding first. That means adding a rebindRouter helper to StandIn, in a separate file. The title assertion confirms the route hit the songs entry, and the content checks for "Animal songs" and "Rainbow song" show the forwarded extras still load the right list.